Turning the phone while a maid provider's details sheet is open on the booking summary breaks the app. The system tries to bring the open sheet back after the activity is recreated and cannot, because the sheet only knows how to be built from the provider's info. This happens to ordinary users on every rotation or configuration change. Wanted: after a rotation the app keeps running, no empty or half-filled details sheet stays on screen, and tapping "Details" on the summary again opens the provider's details as before. A test should cover this.

MaidCompanyInfoDialog is a BottomSheetDialogFragment. Its only constructor takes an SPInfo and copies the image path, name, rating and HTML content into final fields. When the activity is recreated, the FragmentManager restores every shown fragment through its no-argument constructor. This class has none, so the restore fails. The values are never saved in arguments either, so even a restored instance would have nothing to show.

I could move the SPInfo fields into a Bundle of arguments and rebuild from them. But the dialog is a small, short-lived peek at a provider, and the summary already has a "Details" button that makes a fresh one. So I keep it simple. I add a no-argument constructor that calls the existing one with an empty SPInfo. In onViewCreated, if content is null, the dialog dismisses itself and returns before Glide or the binding are touched. I am assuming an empty SPInfo gives null content, which is probably true of a plain bean, but I need to check that. I also update the class comment to say a dialog the system recreates has none and closes. The flaw is that a real provider with null content would now close at once, and I want to check whether the backend can ever send that.

The test in MaidBookingTest needs control over the lifecycle, so instead of launch(...) it keeps an ActivityController from Robolectric.buildActivity(...).setup(). It books one visit, reaches the summary (the "230.0" total), taps "Details" and asserts the dialog is shown. Then it calls recreate(), takes the new activity, shows its window, and asserts that no MaidCompanyInfoDialog survived. Last, it taps "Details" on the new decor view and expects the dialog again, which shows the summary still works.